The directions class for the selling scheme screen (DalreRoFragmentDirections) no longer builds against the NavDirections interface it implements. That interface now probably declares the action id and the arguments as properties rather than getter methods. Each of the four directions still overrides them as functions. These are the ones leading to the digital wallet, electricity data, review and workflow reference input screens. Until this builds again, nothing reaches the review screen or the other targets. Each direction must keep the same action id and the same argument Bundle, rebuilt fresh on every read, as its doc comments promise.

Each nested direction in DalreRoFragmentDirections implements NavDirections with two overrides, getArguments() and getActionId(). getArguments() builds a new Bundle each time. It puts "service" and the other values with putParcelable or putSerializable, picking the branch from the declared class through isAssignableFrom. getActionId() returns a fixed R.id action, such as action_dalreRoFragment_to_reviewFragment. The break is probably that NavDirections now exposes actionId and arguments as Kotlin properties. A Kotlin function override can't stand in for an interface property, so all four classes stop compiling.

I'll turn each override into a property with a custom getter: override val arguments: Bundle get() { ... } and override val actionId: Int get() = .... The interface suggests another route, a plain initialized val, but I'm not taking it. That would compute the Bundle once at construction and hand the same instance out on every read. It would break the stated promise that changing the returned Bundle doesn't affect the object or later calls. With a getter, the existing body stays as it is, still building a new Bundle and returning result on each access. The Parcelable/Serializable branching, the keys and the optional electricityCardId handling all stay the same. actionId has no such concern, but I'll keep it as a getter for symmetry.

Any Kotlin caller that invokes getArguments() or getActionId() on these directions needs to switch to .arguments and .actionId. Java callers are fine, because the getters compile to the same JVM names. Other hand-written NavDirections implementations in the project probably hit the same error and still need a look. So does anything that calls these methods directly, for example in tests.

A test should pin down a few things. actionId equals the expected R.id for each of the four directions. Two reads of arguments return distinct Bundle instances with equal contents. Changing one returned Bundle leaves the next read unchanged. The existing flow tests should also keep passing, including the new one that reaches the review screen with an amount outside the scheme's range.